InvokeAction, like many UI action classes, is built on the project's own Unit, Action and ValueCallback types. Callers that pass Kotlin lambdas cannot hand them over directly. InvokeAction should accept and behave as standard Kotlin function types so it interoperates with Kotlin code.

Right now InvokeAction implements the local Action interface and keeps a ValueCallback, which it calls with the captured ItemRef. The comment says caseIndex has no effect on the result. The trouble is that these local function types are parallel to Kotlin's. Anything holding a Function0 or Function1 would need an adapter to reach this class. Other classes such as ScreenContentLambda and TabRowLambda depend on the same types, so they all need to move together.

I'll switch to kotlin.Unit, Function0 and Function1, which keeps the structure exactly as it is. I won't wrap with adapters, because that keeps the duplication around. The invoke body probably stays the same, apart from now calling Function1.invoke and returning kotlin.Unit. A test should check that invoking returns Unit and passes the item to the callback for any caseIndex.